After a solve finishes, whether it succeeds, fails, or a formatted value comes back, the list view in the solve page still shows whatever it held before, such as stale entries or scroll and selection state. Each time a result or an error arrives, the list should start fresh so that the user never sees leftovers from an earlier computation next to the new outcome.

In SolvePresenter, the completion paths (reportError, applyResult, and the onSuccess and onError callbacks of the formatting request) clear the display through View2.clearDisplay() and hand the result or exception on. None of them touch the list view that getListView() returns, so its state carries over from the last run. It probably needs its own reset, separate from clearDisplay(). I want all four paths to behave the same way. The simplest fix is to call getListView().reset() in each one, before the exception is handled or the display is cleared. That way the list is empty before any new content goes in, and the handler never runs against a list that still holds old content.

I could put the reset inside clearDisplay(), but that belongs to the view contract and may be called elsewhere where a list reset is not wanted, so I keep it local to the presenter. I still need to confirm that getListView() cannot return null in these callbacks, since they may fire asynchronously after the page is torn down. A test should check that after both a success and an error, the list view has been reset before the result or exception is handled.